In the account editing screen, the loop that parses the saved activity list uses a cryptic local name, `tt`. Rename it to something that says what it holds, so the parsing reads clearly. Behaviour must stay exactly the same.

The code splits itemAccountData.activityList on commas into an array named `tt`. It then adds every non-empty element to arrayListActivityIDs. The comment above already explains the saved "a,b," format: split drops trailing empty strings, and an empty list yields a single empty string, which the isEmpty check skips. The logic is correct. Only the name `tt` hides that the array holds activity IDs, so I'm renaming it to `ids`. The discussion fragment gets the same kind of cleanup, where `cc` becomes `unreadCount`.

I'm not switching to an enhanced for-loop or a stream here. The point is a pure rename with no risk of changing how empty entries are filtered. The edge cases stay as they are: a trailing comma, an empty string, and the loop bounds on ids.length. Any test of this parsing should still show "a,b," giving ["a","b"] and an empty string giving no IDs. No other code depends on a local variable name, so nothing else has to change.